In the ad controller base class, the accessor named after ad params actually returns the slot info, and the field named as a context holds the ad params. This swap keeps misleading adapter authors. The names should match what they return, with ad behaviour unchanged.

In BannerAd today, the report object is built from getAdParams(), and the code id comes from getAdParams().getAdId(). Both of these really read the AdSlotInfo, which holds the id and channel. The banner size, meanwhile, comes from adContext.getAdWidth() and getAdHeight(), which read the AdParams. So the two names are effectively swapped. The base class members are being renamed to getSlotInfo() and adParams, and BannerAd has to follow or it will stop compiling. I considered leaving the old accessor as a deprecated alias. I rejected that because the confusing name would survive, and keeping it would invite new mixups.

This is a pure rename, so every call site should read the same object as before. The code id and the accepted image size must not change, and neither should the slot info passed to AdActionReport.create. TtFeedAdapter, both splash adapters, and probably other controllers need the same edit. A test should pin down that a banner request carries the same code id, width, height and report type 2 as before.